The title bar widget names its parts misleadingly, which makes it easy to misread and misuse. The text button on the right is held in a field named as if it were a left button. The public ID for the middle-right image button reads "EIGHT" where "RIGHT" is clearly meant. The layout params for that button are also named after the left button. Anyone maintaining the right-side show/hide/replace logic has to double-check which view is which. I want the names to match what each element is and where it sits, with no change in behaviour or ID values.

Right now the title bar keeps three clickable extras next to the title: a left image button, a right image button, and a right text button. It also has an image button placed between the title and the right edge. The text button is built in setRightButtonWithText. It gets RIGHT_BUTTON_ID and is aligned with ALIGN_PARENT_RIGHT, yet it is stored in mLeftButtonWithText. The same field is what showRightButton and hideRightButton toggle. setRightButton also clears it when it installs the image version. So every right-side code path reads as if it were acting on a left button, and that is the confusion I want gone.

The cause is purely naming. The behaviour is coherent: setRightButton and setRightButtonWithText each remove the other's view before adding their own, so only one right-hand control exists at a time. The names simply don't say that. The same thing happens in setMidAndRightButton. Its LayoutParams local is called lp_LeftButton, and the view gets MID_EIGHT_BUTTON_ID, which is almost certainly a typo for RIGHT.

I'm going to rename rather than restructure. The field becomes mRightButtonWithText, the constant becomes MID_RIGHT_BUTTON_ID, and the local becomes lp_MidAndRightButton. One could argue for merging the two right-hand views into a single field typed as View, since they are mutually exclusive. But showRightButton deliberately acts only on the text variant and leaves the image button alone, and merging would change that. The comment there says exactly this, so I'm keeping the two fields separate and only fixing their names. I'll also leave the oddities in setMidAndRightButton as they are: the ALIGN_LEFT rule added without an anchor, and the setX computed as right*3-50. Changing either would move the button on screen, and this work is meant to be behaviour-neutral.

The constant is the one rename that reaches outside the class. It is public static, so any caller that refers to MID_EIGHT_BUTTON_ID by name, for example to findViewById on the title bar, would stop compiling. I still need to search the project for references and update them alongside. The value stays -1004, so anything comparing against the raw number, or view state keyed on the ID, is unaffected. The private field and the local variable have no outside exposure. I do need to catch every use inside the class: the null-check-and-remove at the top of setRightButton, both branches in setRightButtonWithText, and the two visibility methods. A missed one would fail to compile, not misbehave, which makes this fairly safe to get right.

Edge cases are the same as before and should stay that way. Calling showRightButton or hideRightButton before any text button exists is a no-op because of the null check. Calling setRightButtonWithText twice removes the previous text view before adding the new one. Switching between the image and text variants in either order leaves exactly one child with RIGHT_BUTTON_ID.

For tests, I'd pin down the observable behaviour so the rename can be shown not to alter it. After setRightButtonWithText, the child found by RIGHT_BUTTON_ID should be a TextView, and hideRightButton should make it GONE. After a following setRightButton, that TextView should no longer be a child, and hideRightButton should not change the ImageView's visibility. setMidAndRightButton should add an ImageView whose ID equals MID_RIGHT_BUTTON_ID and is still -1004.